In the "My" tab, tapping the online service entry in the "other" list opens the customer-service chat, but the conversation history does not come out right: earlier messages show up more than once. Tapping it should open the chat screen with each past message listed exactly once, the same as when the chat is opened from its usual entry point. It should only open for a signed-in user. Duplicate messages make the support conversation confusing to read, so this needs fixing and a test to keep it fixed.

In MyFragment, every row of the "other" list goes through one click listener that calls open(OTHER_PAGES[position]). The online service row maps to MessageActivity, so it is launched like any other page. MessageActivity has its own entry point, actionStart, which probably supplies the extras the chat screen expects. The generic route probably skips them, and the screen then requests its history in a way that lands the same records in the adapter twice. I still need to confirm that in MessageActivity.

I would rather not teach open() about the chat screen or change how MessageActivity handles a bare intent, because other callers depend on both. Instead I keep the generic path for every other row and, only when the target is MessageActivity, call MessageActivity.actionStart(getActivity(), "") behind a signedIn() check. That makes this row behave like the normal way into the chat. A guest gets no chat screen from this row; what signedIn() does for them, perhaps a prompt, still needs a look.

The test must pin the count, not just that something appears. It seeds a chat record from Constant.FromUId to user "2001" on the fake server and computes the expected history from the chats filtered by toUser and fromUser. Then it builds MessageActivity from the intent MyTab.openOther(3) and checks that intent targets MessageActivity. It waits until the adapter has items and OkGo's dispatcher has no running calls, and idles the main looper so late responses are applied before comparing. Only then does it compare the adapter's item count with the history size. Stopping at the first non-empty adapter would let a second response slip past unnoticed.